The Bluetooth screen's handler and reply parsing use names that make the code hard to follow. A six-byte command array is called `password` even though it holds no password. That leaves the real password string stuck with the name `password1`, and its five-byte frame with `passBy1`. The looked-up device is `dl`, and the second argument of `parseData` is `currData`, which does not match what the other screens call it. I want names that say what each value is, consistent with the sibling screens and the service, and the app must behave exactly as it does now.

In the handler's `dispatchMessage`, case 0 builds a six-byte array, sets its first four entries to -1, -1, 3, 2 and passes it to `sendCommand`. That array is named `password`. Case 1 reads the current MAC from `SharedPreferencesHelper`, queries `BlePasswordDB` for the `Device`, and takes the stored password string. It splits the first four characters, converts each with `toByte`, and sends a five-byte frame that starts with `0xcc`. Because the cases of a Java switch share one scope, the name `password` is already taken by case 0's array. So the real password string ends up as `password1` and its frame as `passBy1`. The naming problem is really caused by case 0.

My fix is to rename case 0's array to `code`, since it is a fixed command and not a secret. That frees `password` for the string in case 1, and the frame becomes `passwordBytes`. The alternative, wrapping each case in braces so the names stop colliding, would also work. But it would still leave a command array labelled "password", so I prefer fixing the misleading name at its source. The `first`/`second`/`third`/`fourth` character names already match what the service and the change-password screen are moving to, so I keep them.

In `parseData`, each of the three success branches queries the device into `dl`, saves its password, and assigns it to `ExitApplication.device`. I rename `dl` to `device` in all three. Each branch is its own `if` block, so the name does not clash between them. The `Device device` declared in the handler's case 1 lives in a different method, so it does not clash either. I still need to check the class for a field named `device` that these locals would shadow; if one exists, the meaning of nearby code could quietly change. The parameter `currData` becomes `uuid`, which is what `MainActivity` now uses. The base class's declaration probably names it the same way, but I should confirm that in `BaseActiviy`. Renaming a parameter does not affect the override itself, and `@Override` is already there to catch any signature drift.

This is one piece of a wider rename. `MainActivity` gets the same `dl` to `device` and `dlr` to `db` treatment, and the service's misspelled `isConeect` becomes `awaitingReply`. The change-password screen renames its validator to `hasNonDigit`, and any caller of that helper on other screens must follow. Any remaining reference to an old name, in code not yet looked at, would now fail to compile. That is actually helpful, because the build will point to each missed spot.

I am deliberately leaving behaviour alone. Case 1 still calls `charAt` on four positions without checking the length first, unlike the service, which tests for a length of 4. The exception handler still catches any failure and dismisses `pbarDialog`. Neither the values sent nor the order of calls changes. The three `parseData` branches still save code models 1, 2 and 3, the third still stores `msg` in `ExitApplication.copyCode`, and each still schedules message 3 after 500 ms.

A test should pin down that nothing observable moved. Case 0 must still send the bytes -1, -1, 3, 2 followed by two zeros. For a stored password, case 1 must send `0xcc` followed by the `toByte` value of each of its four characters. After each success branch, `ExitApplication.device` must be the queried device, the saved password must match it, and the stored code model must be 1, 2 or 3 as before. A clean compile across the project confirms no old name is still referenced.